Several places in the SDK compare against bare numbers: HTTP status codes, Android API levels, and the response event types passed between workers and callers (-1, 1). These magic numbers are hard to read and easy to get out of sync. Replace them with named constants without changing behaviour.

In ProcessLocationWorker, an ApiErrorResponse whose code equals 410 marks the order GONE locally through updateOrderState. The nearby comment explains the number, but the literal still has to be read against it. The JDK already defines HttpURLConnection.HTTP_GONE, so I will import java.net.HttpURLConnection and compare against that. I prefer it over a project-level constant because it is standard and needs no new definition. The value is still 410, so the worker behaves exactly as before.

This belongs to a wider cleanup. The LocationManager version checks switch to Build.VERSION_CODES.M and Q. The executeApi error paths and mapToWorkStatus switch from -1 and 1 to ResponseEventType.FAILED and NO_CONNECTION. Those constants must keep the old values so that existing output data and the default on getInt still decode the same way. A test should confirm that a 410 error still sets OrderState.GONE and that any other error code leaves the order state unchanged.